The live-view frame tracker's outcome type shares its name with a different, unrelated class in the camera package. Whenever someone reads the frame loop, its retry handling or the code that stops live view after repeated failures, they cannot tell which "PreviewState" is meant, and imports can resolve to the wrong class. I want the tracker's per-frame outcome to have its own distinct, documented type. That type should carry the state, the protocol for the next frame, the retry delay and the status message. Live-view behaviour must stay exactly as it is today.

Today both CameraFrameTracker.onFrameResult and onStreamError build and return a PreviewState with four values: a numeric state, the protocol to use next, a retry delay and a message. The states are 1 for a good frame, which resets every counter, and 2 for busy, with a 45 ms wait. State 3 means a switch to protocol 0x9203. State 4 is a retry, waiting 85 ms after a bad frame or 120 ms after a stream error. State 5 means stop. The trouble is that the name PreviewState already belongs to another class in PreviewState.kt, so the tracker's result collides with an unrelated type.

I could rename the other class instead. That would ripple into code that has nothing to do with frame handling. Giving the tracker its own value type is the smaller, local fix. I'll introduce FrameResult with the same four fields in the same constructor order, so every return site changes only its type name and no argument moves. I'll also add named constants for the five states and value-based equals, hashCode and a readable toString. None of the branch logic changes. The counter resets, the busyThreshold check for the busy message, the protocol fallback to 0x9203, the maxFailures comparison and the default reason for a null or blank stream-error detail all stay as they are.

Whatever consumes these results has to switch to the new type. That means the frame loop, and probably the coroutine that stops live view on a state-5 result. I still need to check every caller and any imports of PreviewState that really meant the tracker's result. I must not touch the uses that mean the other class.

A test should check each branch by value, which the new equals makes easy. An ok reply with 0x2001 should give state 1, delay 0 and an empty message. A busy reply should give state 2 with 45 ms and an empty message until busyCount reaches busyThreshold, then the busy text. The protocol switch should give state 3 with 0x9203 and its message. Failures should give state 4 at 85 ms until failureCount exceeds maxFailures, then state 5 with no delay and the retry hint. onStreamError should give 120 ms retries with "通信读取异常" as the reason when the detail is null or blank. It should also share failureCount with frame failures.